The shared activity tracker is reached through a method called newInstance(), but it always hands back the same single object. The name makes readers think every call creates a fresh manager, which is confusing wherever activities are added, removed or finished. Callers should reach the shared instance through an accessor whose name says it is shared.

ActivityManager has a private constructor and a static newInstance() that returns the one stored instance field. Every caller relies on that single object: LockActivity, LockSetupActivity and BaseActivity register in onCreate and unregister in onDestroy. SettingActivity and LockActivity's toLoginPage call finishAllActivity, the back-press handlers in LockActivity, LockSetupActivity and BottomActivity call AppExit, and the AppTestBase teardown also calls finishAllActivity. The name newInstance is the usual convention for a factory or fragment constructor, so it suggests a new manager with an empty list. A reader could then think that addActivity in one place and finishAllActivity in another work on different lists. Behaviour is correct, but the name is misleading.

I am renaming the accessor to getInstance, the usual singleton name. I am not keeping newInstance as a deprecated alias, because that would leave both names in use. The method body stays the same, so the rename is purely mechanical. Every call site has to change together or the build breaks, including the test base class. I also need to search the rest of the project for any remaining newInstance callers. There is no behaviour to test. Compiling the project and running the existing tests, which call finishAllActivity on teardown, should be enough.